When a client disconnects while the NSD server is sending it the device info, the IOException escapes the accept loop, and the server can stop answering later clients. One client's broken connection should be logged and cleaned up, and the server should keep accepting new connections.

Right now, for each socket returned by serverSocket.accept(), the loop logs the socket's local host name and port, wraps getOutputStream() in a DataOutputStream, writes productDeviceInfo.toString(), flushes and closes the socket. None of that is guarded. If the client goes away mid-write, or the write or flush fails for any other reason, the IOException propagates out of the per-connection block. It probably takes down the loop the comment describes, which should only end when the server socket is closed or the thread is interrupted. The accepted socket is also never closed on that path.

I'll wrap each connection's work in a try block that catches IOException and logs that the client connection closed. A finally block closes the accepted socket on every path. I'll also close the DataOutputStream explicitly after flushing, so the stream is released on success too. Closing the socket again in finally should be harmless, since closing an already-closed socket does nothing.

I'm catching IOException per connection rather than around the whole loop, so one bad client can't end the loop. Failures on accept() itself stay outside this handler, so closing the server socket still stops the loop as before. A test should connect a client, drop it before the read, and then check that a second client still receives the device info.